In `ModeSelectionActivity`, the buy-dialog helper names its identifier argument `packageName`. That reads like an Android app package. The value is really the identifier of the purchasable item passed to the buy dialog. The name should say that, so later readers don't mix the two up. Behaviour should stay exactly as it is.

Today `showBuyDialog` takes a string called `packageName` and a `GameMode`. It clears `clickBusy`, returns early if `dialogBusy` is already set, then creates a `BuyPackageDialog` and hands both values to `setPackage`. In this activity, "package" can easily be read as an Android application package. The string here is probably the id of the item the player is asked to buy, so the name invites confusion, for example someone passing `getPackageName()` or comparing it against installed apps. Renaming the parameter to `productId` fixes the reading at the point where the value enters the dialog.

I keep this to a local rename. The call order, the `dialogBusy` and `clickBusy` handling, and the `isFinishing`/`isAdded` guard all stay as they are. I don't rename `setPackage` or `BuyPackageDialog`, since that would reach into other files and widen the change for no behavioural gain. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond the build still compiling. An existing check that the dialog receives the same value for a given mode would still hold.